The passwords screen's fingerprint-login text does not reflect whether biometric login is actually enabled. The status is read under an empty key instead of the key where the biometric password is saved. The screen should show the real state, so users know if fingerprint login is on.

In checkBiometricIsEnabled, the screen calls Util.getEncryptedDataWithKey with an empty string as the key. The result decides whether " Desabilitado" in red is appended to the fingerprint message, based on whether it equals "NO". Reading an empty key probably never returns the value stored during biometric setup, so the label does not track the user's choice. HomeActivity.isBiometricFirstAccess has the same problem: it checks the empty key to decide whether to push BiometricFirstAccessActivity, so first access may trigger on every launch or never.

I'll point both call sites at one shared constant in Util, USER_SAVED_BIOMETRIC_PASSWORD_ENCRYPTED, rather than repeating a literal string in each activity. That way the readers and whatever writes the value stay in sync, and the place that saves the value still needs a look to confirm it uses that key. One edge case: before any setup the value is "", which is not "NO", so no "Desabilitado" suffix is shown. A test should store "NO" under the key and check that the suffix appears, and should check that an empty value sends the user to first access.